The query-string builder in HttpClientUtil joins map keys and values as raw text. Any parameter holding a space, '&', '=', '#', or a non-ASCII character yields a broken or misread URL. Keys and values should be percent-encoded as UTF-8, with spaces written as %20 rather than '+', so requests reach the server intact.

Today the builder walks the map's iterator and appends "&" + key + "=" + value with no escaping at all. A value like "a&b=c" therefore adds an extra parameter, and spaces or multibyte text pass through unencoded. A null value becomes the literal "null" through string concatenation. The order follows HashMap iteration. The leading '&' is later turned into '?', and an empty map still gives "". I want to keep all of that behaviour. The only change is that each key and value gets escaped.

I'll add a small package-visible helper that runs String.valueOf on the part, so null still becomes "null", and passes it to URLEncoder.encode with "UTF-8". URLEncoder does form encoding, which turns a space into '+'. In a query string many servers don't read '+' as a space, so I'll replace '+' with %20 afterward. A literal plus is already encoded to %2B before that step, so the replace can't corrupt it. The checked UnsupportedEncodingException can't really occur for UTF-8, so falling back to the raw string is enough. Tests should pin down that a space gives %20, that '&', '=' and '+' are escaped, that a non-ASCII value gives UTF-8 percent bytes, that null gives "null", and that {a:1} still gives "?a=1".